ConnectTask's run, connect and relayUpstream each begin by copying the task's service field into a local variable of the same name, which shadows the field. This is redundant noise and a lint warning. The methods should use the field directly, with no change in behavior.

In ConnectTask, run, connect and relayUpstream each open by declaring a local PrivateVpnService named service and assigning this.service to it. All later uses of service in those bodies then read that local. It shadows the field of the same name, adds a line to each method, and invites confusion about which one is in play. It would also matter if service were ever reassigned mid-method, and that still needs a look. Removing the three declarations makes every unqualified service reference resolve to the field. That keeps the code unchanged, provided the field is not reassigned while the methods run. The field is probably final or set once in the constructor, but I'll confirm that.

The other option is to rename the local. That keeps a pointless copy, so I'm not doing it. Nothing else in the class should need to change. Behavior stays the same, so the existing connect, stop and relay paths only need to compile and run as before. No new test is needed, though a quick connect-and-stop run is a reasonable sanity check.